Reading nutrition events back from the database produces wrong or mixed-up entities. The DAO builds each entity with an argument order that doesn't match the current NutritionEventEntity constructor. Rows loaded from the database should map back onto the correct fields, including the database record id.

Right now the cursor-to-entity helper in NutritionEventDao_Impl reads every column and then calls the NutritionEventEntity constructor in the order eventId, mealType, foodItem, nutrients, source fields, metadata, photoData, databaseRecordId, then the four CalculatedTime values. The entity probably now declares its constructor as eventId, startTime, endTime, creationDate, the meal and nutrient fields, the source fields, metadata, lastUpdatedTime, photoData. It probably no longer takes databaseRecordId at all. So the old call no longer lines up with the parameters, and at best it is fragile. I'll pass the arguments in the entity's current order. I'll set the record id afterwards through setDatabaseRecordId, narrowing the read long to int.

I'd rather match the entity than change the entity to fit the DAO, because the entity's shape is what the rest of the code builds on. The int cast is safe only while record ids stay within int range. It's worth checking what type the column and the setter expect. endTime stays nullable as before. A round-trip test should insert an event, read it back, and assert that every field matches, especially the times, photoData and the record id.